The fragment that explains how to recover deleted messages imports its view binding classes under misleading aliases. The generated binding for its own layout is renamed to SplashScreenBinding, and the nested settings binding is called SettingsBinding2. Anyone reading the fragment would think it inflates the splash screen layout, and the "2" suffix means nothing. Other fragments use the same kind of misleading alias for their bindings. The fragment should refer to each binding by its real generated class name, so that the code says which layout it works with. Behaviour must not change.

Right now the fragment imports FHowToRecoverDeletedMessageBinding as SplashScreenBinding and ViewSettingsBinding as SettingsBinding2. It then uses those aliases in four places: the lateinit binding property, the bind call on the v_settings child, the constructor call that builds the binding, and the cast of binding.vSettings in onViewCreated. The manual construction passes root twice, plus ivBack, tvTitle and the nested settings binding. None of this is wrong at runtime. The problem is naming: the alias suggests a splash layout. The same SplashScreenBinding alias appears in sibling fragments for unrelated layouts, so grepping for it leads to the wrong places.

I'll drop the "as" aliases and use the plain class names everywhere the aliases appear. That includes the two comments that mention SettingsBinding2, because a stale name in a comment misleads just as much. One alternative is to pick better alias names. That still hides the generated type behind a second name for no benefit, since nothing in this file's imports would clash without an alias. I am leaving the constructor arguments, the null checks and the casts exactly as they are. This is purely a rename, and the duplicated root argument stays.

The same cleanup belongs in the language, TikTok story and web view fragments, whose bindings are aliased as SplashScreenBinding or BannerLayoutBinding. I should also search the project for any remaining aliased binding imports. No logic changes, so the compiler is the main check: the fragment must still build, and its binding type must resolve to FHowToRecoverDeletedMessageBinding. A quick UI test that opens the screen and taps back and settings would confirm that both debounced listeners are still attached.